The activities that relay or resolve video sources read the device check from a class called RangesKt and the fallback Url/Position from a class called CharsKt. Neither name says what the class holds, which makes these screens hard to read and maintain. The device-type lookup and the remembered last source should be reachable under names that describe them. Every screen that uses them should switch over, with no change in behaviour: the same layout choice, the same source-list setup on mobile, and the same fallback values.

In this OK-source activity, onCreate asks RangesKt.getDeviceType(this) whether the device is "Mobile". Anything else gets activity_browser_landscape, and mobile gets activity_browser. The same check appears again further down and decides whether the contentRecyclerview source list is set up. When the Url or Position extra is null or empty, it falls back to CharsKt.Url and CharsKt.Position. Those statics are shared: the YouTube resolver writes them when it opens a live video, so they act as the last source used. The class names say nothing about this, which is the whole problem. The logic itself is fine.

I'm moving the device lookup to DeviceType and the shared Url/Position to LastSource, and updating each caller directly. Keeping the old classes as forwarding aliases would leave two names for the same state. That is risky here, because LastSource.Position is written from a worker thread and read as a default elsewhere, and both names must refer to the same fields. Channel_Variable, BrowserActivity and YouTubeSourceVariable need the same import and call-site changes. BrowserActivity also has a stale comment that names ExceptionsKt and CharsKt, and the comment in YouTubeSourceVariable about a null Position needs the new name. Other callers probably exist and still need a search, along with the declarations themselves.

A test should confirm that behaviour is unchanged. A "Mobile" result should still pick the portrait layout and build the list, and any other value should pick landscape. An empty or missing Url or Position extra should still resolve to the LastSource values. A value written by the YouTube resolver should be the one a later screen picks up.